The Home banner never shows the portal's adverts. When the page sends its appProductList, Home does nothing with it. The banner keeps whatever was there at launch, and the test can only check advert clicks by planting a list by hand. Home's 登录 and 退出 buttons also do nothing when tapped. Closing Home through its back link leaves the app running behind it.

Wanted: the banner fills with the adverts the server sends, and a tapped advert opens its page. The two buttons behave as the matching portal links do. Closing Home closes the app.

Today HomeController's handler for the "appProductList" key has an empty branch, so the adverts the page sends are dropped. The existing PortalTest gets around this by assigning home.bannerItems directly with an ad() helper and calling instantiateItem on the adapter. That tests the click path but not the data path. The login and logout buttons are found but never given click listeners. onPageReady is empty, so Home.onShow is probably never triggered, and that call is likely what makes the portal send its settings. When Home finishes, WelcomeScreen sits underneath and stays. That is why the test can only assert home.isFinishing().

In the handler I convert the JSONArray into a list of maps with imgUrl and linkUrl, the shape the banner adapter already reads. Then I notify the adapter, move the pager to the middle of its looping range, and reset the indicator. For the buttons, I reuse HomeActionRunnable with a synthetic {action: login/logout} object rather than copying the link logic. That way they ask the same confirmation and reach the same handlers as the portal links. For app exit, WelcomeScreen finishes in onActivityResult once Home, started for a result, returns.

The advert test should drive everything from the server. It waits until the adapter count is 10000 and the first child has a click listener, then clicks it and expects the spring advert's URL with a lat query. Next it removes the first advert from Portal.ads() so the server no longer shows it, clicks again, and expects "该活动已结束" with Home still on top. The back-link test should also assert that AppHost.top() is null afterwards. StartTest's check of a count of 1 no longer holds and goes. SecurityTest and MemberTest need updates for the restart path and the real buttons.